DeviceUtil still decides whether a device is local by calling LocalDeviceUtil. The local-device helpers now live in a different utility class, and DeviceUtil should use that class for both checks. Without this, DeviceUtil no longer builds against the current helpers.

Today the check in DeviceUtil returns true when the deviceId contains a colon, equals "infrared", or passes LocalDeviceUtil.isLocalTypeDevice or LocalDeviceUtil.isLocalRegisteredDevice. A shortcut return of true sits just before that expression; its condition is outside the lines I'm editing. The two local checks now come from DeviceLocalUtils, as isRouterOrCpe and isLocalCardId. So I swap the import and call those two methods in the same slots of the OR chain. I'm not adding a wrapper around the old names, because it would just keep a second path to the same logic. Other code in this round is moving names around the same way, for example the shortcut interface and the MQTT connect task.

What I still need to confirm is that the new methods match the old ones. isRouterOrCpe should accept exactly the ids isLocalTypeDevice accepted, and isLocalCardId exactly those isLocalRegisteredDevice accepted. Both should also handle null or empty ids the same way. The method names suggest the behavior might be narrower, so this is worth checking. A test should feed ids with a colon, "infrared", a router or CPE id, a locally registered card id, and an ordinary cloud id. It should assert that the result is the same as before.